On the reviews screen, the content gets padded for the status and navigation bars twice. The container already makes room for them, and the screen adds the same space again. The result is extra blank space at the top and bottom. The keyboard state still has to reach the screen, because the screen uses it to know whether the keyboard is showing.

In ReviewsFragment, the window-insets listener sets the container's topMargin to systemBarsInsets.top. It sets bottomMargin to imeInsets.bottom plus systemBarsInsets.bottom. It then returns the insets unchanged, so the ComposeView inside still receives the full system-bar insets. The screen probably applies its own system-bar padding on top of the margins, which is where the doubled space comes from.

I could stop dispatching entirely by returning WindowInsetsCompat.CONSUMED. That would also drop the IME inset, and the screen needs it to tell whether the keyboard is visible. So I build a copy with WindowInsetsCompat.Builder, set systemBars() to Insets.NONE, and leave ime intact. This needs the Insets import. The screen's handling of IME padding still needs a look, since the container margin already includes imeInsets.bottom. A test should check that the child sees zero system-bar insets while the IME visibility and inset still come through.